The instructor record detail screen can crash when the server sends a null or empty guide list. Its methods marked to run on the UI thread may also touch views from a background thread. The screen should show an empty list and update its views safely.

Two things go wrong in InstructorRecordInfoActivity. First, it imports UiThread from android.support.annotation. That annotation is only a lint hint, so AndroidAnnotations does not move the annotated methods onto the main thread. Results handled from the @Background work can then reach views off the main thread. Switching the import to org.androidannotations.annotations.UiThread makes the generated subclass post those calls to the UI thread. Second, gson.fromJson gives back null when data is JSON null or empty, and list.addAll(ts) then throws. I'll guard the call with a null check and leave the list as it is, so the page shows nothing instead of crashing.

InstructorRecordActivity and HelpRecordsActivity use the same parse-then-addAll pattern, so they need the same guard. InstructorRecordActivity has the wrong import as well. In InstructorTest, a test should serve a record-page reply whose data is null and check that the screen stays up with an empty list.